The withholding-tax record for a purchase takes its IVA tax base from the gross line totals, before each line's discount is subtracted. The posted item lines use the discounted amounts, so the base no longer matches the net subtotal. The base should come from the discounted amounts so the stored retention figures agree with the postings.

Inside the loop over the tcfact records, the code reads DESCUENTO and TOTAL for each line. It adds TOTAL to base_tarifa_iva_fuente and only then subtracts the discount. The IVA, IVA retention and source retention for each line are all computed from the discounted subtotal_item. So those figures are net while the accumulated base is gross, and the stored BASETARIFAIVA disagrees with the amounts that are posted. The fix is simple: accumulate the base after the subtraction, using the same subtotal_item as everything else. I don't want to compute the base separately as TOTAL minus DESCUENTO, because that would duplicate the arithmetic the loop already does.

If a line has no discount, nothing changes. I still need to check how the summed IVA and retention values stored in TDSOLICITUDPAGORETENCION are built, to make sure they also come from the net amounts. The existing test has to be updated. The retention row now expects "140 16.80 5.0400 1.40" instead of "150 18.00 5.4000 1.50". The postings string stays as it is, and the new retention row pins that the base, IVA and retentions are all taken on the net 140.